The promo repository no longer builds against the current shared code. The promo-code normalizer is now a plain function, not an extension, and the summary-consume request DTO has renamed its id parameter. Redeeming codes and consuming pending summaries should build again and behave exactly as before.

Right now `redeemCode` normalizes with `code.normalizePromoCode()` as an extension call. `consumePendingSummary` builds `PromoSummaryConsumeRequestDto(id = summaryId)` with a named argument. The normalizer is now a top-level function taking the code, and the DTO's constructor parameter has a new name. Both call sites therefore fail to compile. The named argument in particular breaks as soon as the parameter is renamed. I'll call the normalizer with the code as its argument and pass the trimmed id under the DTO's new parameter name. I could add a small local extension that wraps the normalizer, but that just keeps two spellings of the same helper alive. Other callers of the old extension form probably need the same update.

The surrounding behaviour must not move. A code that normalizes to empty still fails the `require` with IllegalArgumentException before any request is made. A blank or whitespace-only id still returns without calling the server. I still need to look at how the DTO serializes, so that renaming the constructor parameter does not quietly change the JSON key the server receives. Tests should pin three things: a padded id reaches `consumePromoSummary` trimmed, a blank id makes no call at all, and a blank code throws before the API is touched.